The drama-over dialog callback for movie tickets no longer compiles. The dialog's close and open actions are now assigned as properties instead of set through setter methods, and the ticket balance count is a Long. The callback should build again and behave as it does now.

When the red packet is showing, this callback wires up the drama-over dialog and shows it. The close action posts PlayStatus(1), and the open action navigates through ARouter. Otherwise it returns early when the ticket balance count is zero, and if not, it marks the balance as shown. The dialog now exposes closeRunnable and openRunnable as properties, so the setCloseRunnable and setOpenRunnable calls with trailing lambdas no longer fit. I'll assign Runnable instances to those properties directly. That matches how showDramaOverDialog and UpLevelDialogCallback now do it, so the three places stay consistent.

The count on MovieTicketBalanceBean is probably a Long now. Kotlin won't compare an Int literal to a Long with ==, so the check becomes 0L. The early return on an empty balance stays exactly as it is. A test should pin down three things: closing posts PlayStatus(1), opening navigates, and the non-red path returns before hasShown is set when count is zero.